The player contract interface is called `VideoPlayer2`. Its only implementation is also named `VideoViewPlayer2`, so the two are easy to confuse when reading controllers, loaders, the socket client and the overlay. The version suffix tells a reader nothing about what the type is for. Give the contract a name that describes its role as the control surface for playback, and use that name everywhere it is referenced. Behaviour must not change.

The interface is the contract that `VideoViewPlayer2` implements. Its doc comment says seekTo takes seconds. `PlayerOverlay` takes it as a parameter in four places: `updateProgress`, `updateSkipButton`, `sendProgressTriggers` and `toggleFallbackPoster`. The overlay only reads from it: `getDuration`, `getCurrentPosition`, `isPlaying`, and `AdLoader2.matches`, which compares `getVideoUrl`. The problem is purely the name, so this is a rename of the type and nothing else. I'm calling it `PlayerControl`. I'm not adding a separate new interface with the old one kept as an alias. An alias would leave two names for the same concept, and the confusion with `VideoViewPlayer2` would stay. No method is added, removed or reordered.

Every reference has to move in the same step or the build breaks. Beyond the overlay, those are `VideoViewPlayer2`'s implements clause, the `BasePlaybackController` field and constructor, the `CastPlaybackController` constructor, `SocketConnector` and `SocketIoClient`, `JalnelinPlayerManager`'s field and `setPlayerView`, and `AdLoader2`'s `deliver`, `matches` and import. Method names, null checks and the `Math.max(0, …)` clamping in `sendProgressTriggers` stay as they are. Other code in the project may still use the old name, for example test doubles or reflective lookups, so I'll search for that. No new test is needed. The existing overlay and loader tests should compile against the new type and pass unchanged, which shows the rename changes no behaviour.